In the task center's to-do list, filtering by handling state does not work for suspended work. If I suspend one process instance by hand and filter the list to "manualSuspended", its task does not show up, and the "willHandled" filter may not list running tasks correctly either. Each state filter should show exactly the tasks in that state, so users can find the work that is on hold.

The suspension states in ManagementConstants, ACTIVE and SUSPENDED, currently carry the codes "enable" and "disable". Those are the values a process definition's enable field keeps. The same constants also mark executions and tasks as suspended, so a suspended task's state is stored as "disable". The to-do list's handlestate filter probably expects the numeric codes "1" and "2" in that field, so the two meanings clash. I will give the constants the codes "1" and "2" and treat the definition's enable field as separate.

I could add a second pair of SuspensionState constants for definitions, but "enable"/"disable" is only a flag value, not a suspension state, so plain strings are simpler. Every place that reads or writes a definition's enable field, or a config scheme's state, has to switch to "enable"/"disable". In DeployCmd that means the config's enable flag and the filter in disablePreviousVersions. The same goes for isSuspended, setSuspensionState, RepositoryServiceImpl, the scheme commands and BpmnModelUtil. Rows already saved with "disable" as a task state still need a look. A test should start two bills, suspend one instance, and check that each state filter lists exactly its own task.